Adapters and screens load images through an in-house ImageLoader wrapper whose method names (M, x, loadResource) say nothing about what they do, while the request options already come from Glide. Image loading should go through Glide's own entry point directly, so the code reads consistently.

In InfrastructureAdapter's bind, I set the name and description. Then I load ResourceIds.infrastructureTravelIcon with ImageLoader.with(context).M(...).K0(holder.imageView), and after that apply the tint from ColorRes.infrastructureTravelIconTint. The same wrapper is used in many adapters. It has separate calls for resource ids (M, loadResource) and URLs (x, load), and their intent is unclear. The options passed in are already Glide's RequestOptions and DiskCacheStrategy.

Glide.with(...).load(...) accepts both a resource id and a URL string, so one call replaces the split. I am changing only the entry point and the load call. The terminal K0 or into and the options chains stay as they are in each file, to keep the change narrow. The color filter is still set on every bind, so every row keeps the same tint.

The same swap has to happen in every file that imports the wrapper. In ExpandableOfferAdapter the result is still typed as ImageRequestBuilder from the imageloader package, and that type probably needs a look.

A test should check that:
- the infrastructure row still shows the tinted travel icon;
- blank-URL branches still show their placeholders;
- the failure path in the image overview screen still opens without the image.